The blacklist screen shows its toasts through `ToastUtils.T` and `ToastUtils.W`. These are helper names whose meaning is unclear. Nobody reading the code can tell what kind of toast they produce, or how long it stays up. This affects three cases: removing one entry, removing several, and failing to load the list. These toasts should go through the utility library's normal, readable short-toast call, as the other screens being tidied up do. Users should see the same messages as before.

Removing a single blacklisted contact through `deleteFromBlackList` does three things on success: it drops the row, toasts `R.string.operate_success` and refreshes the empty view. On error it toasts `R.string.operate_failed_please_wait`. Batch removal uses the same two messages and leaves selection mode once the list is empty. The loading callbacks have two `onError` overloads. Both toast `errMsg`, falling back to "加载黑名单失败" when it is null. The resource-id calls go through `T` and the string calls through `W`. From how they are used, both are probably plain short toasts, but the names say nothing.

I am replacing both with `ToastUtils.showShort`. It has a `@StringRes Int` overload and a `CharSequence` overload, so a single name covers both kinds of call. Overload resolution needs a check. The `R.string` constants are Ints and must pick the resource overload, so the toast shows the text rather than the number. The elvis expressions produce a String and go to the `CharSequence` overload. Whether `T` and `W` were really short-duration toasts still needs a look. If either showed a long toast, `showShort` would quietly shorten it.

The other activities need the same treatment for consistency. `UserDefaultActivity` and `LabelActivity` call `T` and `W`, plus unclear size and screen helpers. Those map to `ScreenUtils.getScreenWidth` and `ConvertUtils.dp2px`. The logging calls become `LogUtils.dTag`, and there may be more call sites. A Robolectric test could trigger each success, failure and load-error path and assert the latest toast text. That would confirm the resource strings resolve to text and that the fallback message appears when `errMsg` is null.